In a Job 5 calculator, typing a superscript right after a subscript, or a subscript right after a superscript, should start a new group of its own kind. It should not carry on or change the group just closed, so the entered answer reads as typed.

The calculator builds its entry text in dentaku_nyu_moji. The ↑ and ↓ keys open a power group, a second press closes it, and the result is marked like <↓２> or <↑２>. I still need to look at how the key handler decides what to do when a power key follows a group that was just closed. It probably reuses or rewrites the previous group's marker instead of opening a new one with the pressed kind. Then a ↑ after a closed subscript is lost inside it or turns it into the wrong kind. The fix belongs in that key handling, not in how answers are compared later, so the stored string itself is right.

The test has to pin both directions in one run. I build a DENTAKU_SAKUSEI with keys １２↑↓ 消 答, numbered from 10, and type １, then ↓２↓, then ↑２↑, then ↓１↓. The whole of dentaku_nyu_moji must equal "１<↓２><↑２><↓１>". That checks that each group closes cleanly and that the next power key opens a fresh group of its own kind.